The screen tests carry copies of the same helpers. Waiting for the next started activity appears in the profile, detail and browse-all tests. Finding a shown text view and walking the view tree appear in the detail and browse-all tests. Reading the profile list and tapping a Compose node by its text are pasted into both the profile form and profile PIN tests. The copies already differ slightly, so a fix in one can miss the others. I want each helper defined once, where every test that needs it can reach it, with no change to what the tests check.

Today ProfileScreensTest defines its own nextStarted(). It idles until the Robolectric shadow of the application reports a next started activity, then returns that intent. DetailScreenTest and BrowseAllTest each hold a near-identical copy, along with their own shown-text lookups and View.all() tree walks. ProfileFormTest and ProfilePinTest each declare a private profiles getter for ProfilesRepository. They also each declare a profileList() that refreshes user profiles and takes the first non-null profile event, and a click(text) that fires the OnClick semantics action on the node with that text.

The profile-only helpers belong in ProfileScreensTest, because only its subclasses use the repository and the Compose click. I make them protected there and delete the private copies and their now-unused imports. nextStarted(), the shown-view wait and all() are needed by detail, browse-all and profile tests alike, so the shared base they all extend, MainScreenTest, is the likely home. I would rather put them there than duplicate them again in each intermediate base. BrowseAllTest then calls one shared wait-for-view helper instead of its private shown(). I need to check that the shared version keeps the isShown check and the exact text match that the private copies had. ProfileScreensTest keeps its own shown() for now, since it also matches content descriptions.

No new assertions are needed. The existing profile form, profile PIN, detail and browse-all tests should compile against the shared helpers and pass unchanged, which shows the move preserved behaviour.